The online service screen crashes when the common-problems response can't be turned into a result object, for example when the body is malformed or empty. It should not crash in that case; the problem list should simply stay empty.

In the response callback, `JSONUtils.jsonObjectToBean` builds a `ResponseResult`, and the code calls `getCode().equals("0")` on it right away. If the conversion returns null, which is probably what happens when parsing fails, that call throws a NullPointerException and takes the activity down. The else branch calls `getMsg()` on the same object, so it has the same exposure.

I'll add a null check to the first condition, and make the else branch run only when the result is non-null. A null result then falls through silently and the list stays empty, as it already does for non-"0" codes. This is less work than a full early return, and it leaves the existing try/catch around the array parsing as it is. A null `getCode()` would still throw, but that is a separate issue. A test should feed a response that makes the converter return null and check that there is no crash and the list is unchanged.